The coroutine body classes, CollectorAction among them, still use the project's own ElementEventType for their result type and its INSTANCE as their completion value, and implement IPanEventEmitter as their two-argument callable. This is out of step with how these bodies are launched and resumed. The bodies should finish with plain Kotlin Unit, expose Unit-typed continuations from create and invoke, and implement the standard two-argument function type. Callers and the coroutine machinery can then treat them as ordinary suspend lambdas. Behaviour must otherwise stay the same: the stored block still receives data.value.

Right now CollectorAction extends TextListenerWrapper with arity 2 and implements IPanEventEmitter. Its block is typed (Payload) -> ElementEventType. create returns a Continuation<ElementEventType>. invokeCoroutine builds a fresh instance and resumes it with ElementEventType.INSTANCE. invokeSuspend calls throwOnFailure, then block.invoke(data.value), and returns ElementEventType.INSTANCE. ElementEventType is really acting as a unit marker, and IPanEventEmitter is acting as a two-argument function. So the code carries a private vocabulary for something Kotlin already has.

I'll switch the class to Function2<*, *, *>, retype block to (Payload) -> Unit, and make every continuation type and every resume or return value Unit. I could keep ElementEventType and add a conversion step, but that only layers another shim on top. The sibling bodies (ShowCaseLambda, ProcSummaryHandler, ActivityTextLoader and the ShowPasswordAnimation pair) are being moved the same way, so one convention across all of them is clearer. Their variants use Function2<Any?, Any?, Any?>, while here the star projection is used, although Kotlin does not allow projections as immediate arguments of a supertype. The seq and seqState bookkeeping and the label field stay as they are, since they are unrelated to this.

Narrowing the block type has a knock-on effect. Every place that constructs a CollectorAction now has to pass a lambda returning Unit. Any code that compares a result with ElementEventType.INSTANCE, or casts to IPanEventEmitter, needs a look, and probably a few other files change too. A test should check three things: invoke(scope, continuation) calls block exactly once with data.value, it returns Unit when there is no suspension, and a failure result passed to invokeSuspend still throws before block runs.